The video list adapter, like several other adapters and dialogs, builds its cover display options and listener through image-loader classes with opaque names such as d_2, f_2 and a_2, and chains of unlabeled a/b/c calls. No one can tell which call sets the loading, empty-URI or failure image, or what is cached. The code should use the Universal Image Loader's readable API, with the same placeholder and caching behaviour as now.

Today VideoListAdapter keeps a d_2 field for its display options and a com.d.a.b.f.a_2 field holding a shared CoverImageListener. The constructor builds the options with a chain on f_2: three placeholder calls, two boolean calls, a Bitmap.Config call and a final a(). What each letter means is unclear from this file alone. I map the chain onto DisplayImageOptions.Builder: showImageForEmptyUri, showImageOnFail, showImageOnLoading with R.drawable.placeholder, then cacheInMemory(false), cacheOnDisk(true), bitmapConfig(ARGB_8888) and build(). The listener field becomes ImageLoadingListener. Keeping one options object built in the constructor and one shared listener keeps the current per-cell reuse.

I'm not adding a shared helper here. MediaUtils.buildDisplayOptions gets the same translation, and HistoryVideoAdapter, AlbumAdapter, VideoPageAdapter, AlbumDetailsAdapter and ErrorDialog move in the same step. A partial move would leave two type families in use. CoverImageListener probably has to implement ImageLoadingListener now, or the field assignment won't compile. That class, and every display call that takes displayOptions and imageListener, still needs a look. A test should check that the built options report the placeholder for loading, empty and failure. It should also check that memory caching is off, disk caching is on and the config is ARGB_8888.